The recording screen's tests do not cover three situations users hit. First, coming back to the recording screen from the effects screen: the take just saved must still be on disk. Second, pressing the reset button mid-recording: the partial take must be deleted, the timer must start over, and the next recording must produce a new, different file that reaches the effects screen. Third, rotating the device while the first intro page is showing: the intro must close rather than crash the app. I want tests that pin all three down so they cannot regress.

Today `openAsTheAppDoes` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so a test only holds the `RecordingActivity` instance. That is enough for clicking buttons, but it cannot move the activity through pause, stop, restart and resume, and it cannot recreate it the way a rotation does. Two of the three cases I care about depend on lifecycle transitions, so the helper has to keep the `ActivityController`. I will store it in a `controller` field, have `openAsTheAppDoes` assign it, and still return `controller.get()` so existing callers are untouched. JUnit gives each test a fresh instance, so the field never leaks between tests. Calling `openAsTheAppDoes` again inside one test simply replaces it.

The fake microphone setup, a 440 Hz tone that goes silent while the test marks the take paused, plus granting `PERMISSIONS`, is currently inline at the top of `recordsPausesResumesAndStopsATakeOfTheTone`. The new reset test needs exactly the same source. I will move it into a private `microphoneHearsTheTone` helper and have both tests call it, rather than duplicate the anonymous `AudioRecordSource`. `idle()` stays as it is and only moves.

For the return from the effects screen, the natural place is the end of the existing full-recording test, which already holds the saved `take` and has checked the MediaStore insert. I will drive `controller.pause().stop().restart().start().resume()`, the sequence the activity goes through when the user backs out of the effects screen, and then assert that `take.exists()`. If the screen clears or deletes its output when it comes back into view, this fails. Whether the production side needs a fix for this probably still needs a look.

The reset case gets its own test. It starts recording, waits until the time text reaches at least "00:02" so a real partial file exists, and remembers `activity.outFileAudio`. That field has to be reachable from the test package, which I should confirm. After clicking `reset_recording`, the dropped file must be gone. The time must then read "00:01" again, which I wait for rather than check once, because the timer updates asynchronously. A second click on `record_button` must start the effects screen. I read the path from the `KEY_PATH_AUDIO` extra of the started intent through `TestSupport.waitForStartedActivity(0)`, assert the file exists, and assert it is not the dropped file. That last assertion catches a reset that deletes the file but reuses its path.

For rotation, I extend the intro test. It opens with `openAsTheAppDoes(false)` so page one shows, calls `controller.recreate()`, idles the main looper, and asserts that the fragment manager holds no fragment tagged `IntroScreenOneDialog.TAG`. The wanted behaviour is that the restored dialog dismisses itself rather than crashing or lingering with a dead callback. The sibling tests for the effects unlock dialog, `ExitDialog` and the payment screen follow the same recreate-then-check-the-tag pattern, so these stay consistent.

What the tests must pin down is this. A saved take survives the activity coming back. Reset removes the partial file, restarts the timer, and yields a distinct new file that reaches the effects screen. A recreate while page one shows leaves no intro fragment and does not throw.